The watch-video dialog takes its two click callbacks, for "watch video" and "subscribe", as `runtime.jvm.functions.Action`. Other parts of the app are moving to Kotlin's standard `Function0`, and `Action` no longer fits them. Callers that hand over a standard Kotlin lambda or a `Function0` object have to adapt it before the dialog accepts it. The dialog's listener fields and setters should accept ordinary Kotlin zero-argument functions returning `Unit`, so callers can pass callbacks directly.

Right now `WatchVideoDialogFragment` keeps `watchVideoListener` and `subscribeListener` as public `Action<Unit>` fields. It exposes `setWatchVideoListener` and `setSubscribeListener` taking the same type. In the click handlers for `ll_subscribe` and `ll_watch_video`, it first calls `dismissAllowingStateLoss()`, then copies the field into a local, null-checks it and calls `invoke()`. The only thing wrong is the callback type. It comes from the project's own `runtime.jvm.functions` package, while the rest of the codebase is switching its lambdas (`VideoPromptDialog`, `ConsentCallback`, `DialogProvider`, `CompleteActivity`) to `kotlin.jvm.functions.Function0`.

I'll swap the import for `kotlin.jvm.functions.Function0` and retype both fields, both setters and the two locals in the click handlers. `Function0` also exposes `invoke()`, so the call sites and the null guard stay as they are. Keeping `Action` and wrapping at each caller is the other option. I'm not doing that because it leaves two parallel function-interface families for the same purpose. Other files have the same problem with `Callback0` and `Callback2`, which become `Function0` and `Function1`.

Every caller of these setters, and any code writing the public fields directly, probably passes an object typed as `Action`. Those callers still need a look so they compile against `Function0`. A listener can still be left null, and the existing guard covers that. A test should check that tapping either view dismisses the dialog and then invokes the matching `Function0` once. It should also check that a null listener only dismisses and does not crash.